The OTP presenter's method names don't match what the methods do. `loginUser` actually verifies an MFS wallet, and `loginMfsUser` actually starts a registration attempt. The contract's parameter names are also wrong, for example `mobileNumber, otpText, toString` and `kpnm`. This makes the OTP click flow easy to misread and to call with arguments in the wrong order. I want names that say what each call does.

Today `loginUser(uuid, deviceId, mfsWalletNo)` builds an `MfsVerifyRequestDto` for an Android customer app, so it is a wallet verification, not a login. `loginMfsUser(uuid, deviceId, mobileNumber)` only dispatches `OtpRegistrationAttemptViewAction`, which sends a signup attempt. The contract interface makes this worse, because its parameter names disagree with the implementation. For `verifyLogin`, it lists the mobile number first, while the click listener passes uuid, android id, then the mobile number. I'm renaming these to `verifyMfsWallet` and `attemptRegistration` and aligning every parameter to uuid, deviceId, and then the number. I'm not adding comments over the old names, because a misleading name keeps misleading callers.

Argument order must not move. Only names change, so `OtpRequestClickListener` just switches to the new method names. The view action still takes mobile number, device id, uuid, which is a different order from the presenter's. I'll keep that call order intact while I rename its `str`/`str2`/`str3` to readable names. A test should check that `attemptRegistration` puts the mobile number, device id and uuid into the matching `RegistrationAttemptDto` fields.